The country repository in billing no longer builds against the rest of the app. The profile-store contract it implements has moved to a different package. The country-code provider now exposes the device code through a getter method instead of a property. Country groups now expect a mutable list of codes. The country picker and the phone-login flows need this repository to compile again, with no change in behaviour.

CountryRepository currently implements the nested CountryContract.ProfileStore and reads localeUtils.countryCode as a property. loadProfile matches that code case-insensitively against getCountries() and uses !!, so a missing code fails the Single. loadAll sorts names with the deprecated toUpperCase(Locale.getDefault()), groups by the first character of countryName, and passes the grouped list straight into AlphabeticCountryGroup. The contract, the property read and the group construction now break. The contract lives in app.sync.profile, the provider offers getCountryCode(), and the group's codes parameter probably wants a MutableList, so I copy with toMutableList() rather than change the group type from here. I use uppercase(Locale.getDefault()), which orders the same way. Changing callers or adding adapters would only spread the churn, so I just follow the moved APIs.

The lookup, the !! failure path and the grouping stay as they are. Still to check: that every override matches the relocated interface, including loadProfile, loadAll and listProfiles, and that the DI bindings now point at the new type. A test should cover three things: loadAll returns groups in case-insensitive order keyed by first letter; loadProfile matches a lowercase device code; loadProfile errors when the device code is not in the list.